The brokerage management fragment calls short, unclear names where the standard Fragment API belongs: c() and d() for the context and resources, h() for the visibility hint, a(intent) to start an activity, and c(boolean), e(Bundle), n() and o() as lifecycle overrides. EventBus is reached through a().a()/a().b(), and the product request goes through ProductApi.searchFinanceProducts. As written, it does not fit the platform and library APIs. Lifecycle hooks, EventBus registration, header building and navigation to product details should run reliably, and the product list should load through the fund products endpoint.

The fragment builds a scrollable table: header cells with sortable columns, a left list of names and a right list of values. Every place that needs a Context calls c(). Resource lookups go through d(), the visibility check through h(), and navigation through a(intent). The class also overrides c(boolean), e(Bundle), n() and o() with @Override. Their bodies clearly mean setUserVisibleHint, onCreate, onDestroyView and onDestroy. What those short names resolve to against the Fragment class the project builds with is unclear. Probably they either do not compile or do not hook into the real lifecycle. If they don't, the EventBus registration, the ButterKnife unbind and the retry of initTitleViews on visibility never happen.

My fix maps each call to the method its use implies. Context arguments become getActivity(): TextView, ImageView and RelativeLayout construction, JinFuUtils.dpToPx, the adapters, View.inflate, FixProgressSubscriber, SnackBarManager and the detail Intent. Resource lookups become getResources().getDrawable/getColor, and a(intent) becomes startActivity. The overrides become setUserVisibleHint, onCreate, onDestroyView and onDestroy, with matching super calls, and h() becomes getUserVisibleHint(). EventBus.a().a(this) and a().b(this) become getDefault().register(this) and unregister(this). That pairing matches the existing comment: register in creation, balanced by the unregister at destruction. The comment still names o(), so I should update it to onDestroy while I'm here.

I could keep the short names and add local helpers that forward to the real API. That would leave the fragment unreadable and still fail to override the lifecycle methods, since an override must carry the real name. The sibling FundsPageFragment needs the same conversion to getActivity(), and keeping both fragments on the plain API keeps them consistent. Resources.getDrawable(int) and getColor(int) are deprecated on newer platforms. But they are the direct replacement for what d() was used for, and changing to ContextCompat is a separate decision.

Both request paths, the paginated load with isFooter and the first-page/sort load with false, switch from searchFinanceProducts to ProductApi.getFundProducts. Every argument stays the same: pageIndex, pageSize, "3", "", sortField, productType, "". I still need to check that getFundProducts exists in ProductApi with that exact parameter order and hits the fund endpoint the table expects. Otherwise the arguments would be misread silently.

Edge cases: getActivity() returns null once the fragment is detached. The error callback calls SnackBarManager.showShort(getActivity(), error), and the adapter setup runs after a network response, so a late response after the user leaves could pass null. getResources() throws when the fragment isn't attached. The listener code already assumes an attached fragment, so I'm keeping behaviour aligned rather than adding guards in this change, but that path needs a look. setUserVisibleHint may be called before onCreateView, and initTitleViews is expected to return early until the view is ready. The title.trim() result is still discarded and the duplicate relativeLayoutTitle ids remain as they are.

A test should pin down several things. A RefreshFromLoginEvent posted between onCreate and onDestroy reaches the fragment, and one posted after destruction does not. Setting the user-visible hint with an empty fundItems builds the header, and for productType 201/209 the "预期年化收益率% " column starts descending in colorAccent. Clicking a right-list row starts ProductLibraryDetailActivity with the row's detailedUrl and serialized item. Both load paths call getFundProducts with the unchanged arguments.